ContextQuery does not round-trip through a Parcel correctly. Its CREATOR points at a dedicated creator. The shared creator that reads the same five-field layout still builds a different request type. The context wrapping also goes through helpers that differ from the standard dynamic ObjectWrapper. ContextQuery needs to be rebuilt as a ContextQuery on unparcelling, with its context carried as a standard wrapped binder, so callers across the boundary can read it.

Today ContextQuery writes five fields: name, enabled, forced, the context as a wrapped binder at id 4, and external. Its CREATOR is a ContextQueryCreator. The wrapping and unwrapping go through RemoteObjects and RemoteObject.Stub. Meanwhile MatrixStateCreator in common reads exactly this layout, ids 1 through 5 in constructor order, but returns a BinderRequest and a BinderRequest array. So I have two creators for one wire shape, and the wrapping helpers are not the IObjectWrapper/ObjectWrapper pair that the other side of the binder probably expects. I'll point CREATOR at MatrixStateCreator and have that creator construct ContextQuery and allocate ContextQuery arrays. That keeps one reader for the layout rather than patching the separate creator.

Because MatrixStateCreator lives in another package, the ContextQuery constructor has to become public. I'll also import BaseParcelable explicitly from o. The context goes through ObjectWrapper.wrap when writing and ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)) when reading, so both ends agree. Whatever still uses BinderRequest or ContextQueryCreator needs checking, and the stale comment in MatrixStateCreator that names BinderRequest should be corrected. A test should write a ContextQuery to a Parcel, read it back through CREATOR, and check that the result is a ContextQuery with name, the three flags and the context preserved. It should also check that newArray returns a ContextQuery array.